AppCompatPreferenceActivity forwards its lifecycle and content-view calls to the AppCompat delegate through single-letter methods (g, a, b, c, d, e, f). It is unclear what these names mean, and they are not the delegate's public API, so the class probably will not build against the support library. Even if it does, it cannot be reviewed. Each forwarding call should use the delegate's real, named method. The behaviour and the call order must stay exactly as they are, so preference screens keep their AppCompat action bar, menus and content.

Today each override in AppCompatPreferenceActivity calls getDelegate() and then an opaque method. onCreate calls g() and a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState) after super. getMenuInflater returns b(). The setContentView overloads call a(...), addContentView calls b(view, params), onPostResume calls d(), onStop calls c(), onDestroy calls f(), and invalidateOptionsMenu calls e(). Because the names are overloaded across unrelated meanings, I have to recover each mapping from the argument types and from the hook each call sits in. g() in onCreate before a(Bundle) must be installViewFactory. a(Bundle) is onCreate and b(Bundle) is onPostCreate. The no-argument b() that returns a MenuInflater is getMenuInflater. a(int) and a(View, LayoutParams) are the two setContentView forms, and b(View, LayoutParams) is addContentView. The plain calls map to onPostResume, onStop, onDestroy and invalidateOptionsMenu.

I only rename the calls and keep every call's position. The comment in onCreate already says the delegate calls there run before super.onCreate while the later hooks call the delegate after super, and that ordering is what lets the view factory be installed in time. I am not restructuring the class or swapping in a different base class. The other overrides in the hunks I don't touch still need a look in case they use the same kind of name.

To test this, the project should compile against the support library. A preference screen should open with its AppCompat action bar and inflate its options menu. Calling invalidateOptionsMenu should refresh the menu, and going through stop and destroy should not crash.